Several activity tests switch the simulated network back on after going offline, and each one does it by hand with ConnectivityManager shadows. In the home activity test, that means building a connected Wi-Fi NetworkInfo inline. The test helper already offers a one-call way to go offline, so the way back online should be just as simple and shared. That cuts duplication and removes the Android networking imports from each test.

Right now the home activity test builds a CONNECTED, TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance and installs it on the ConnectivityManager shadow before clicking update_data a second time. Other tests do something slightly different. They capture cm.getActiveNetworkInfo() before calling Host.offline() and put that saved value back later. That relies on whatever the default active network happened to be, and every test has to carry the ConnectivityManager and NetworkInfo imports.

I'll add a Host.online() helper next to Host.offline(). It installs an explicit connected Wi-Fi network, so every test gets the same known online state instead of a saved value. Then I'll switch each test over, including the two spots in the information test, and drop the imports that are no longer used. In the home test, the check should still hold: the no-network panel stays visible after a click while offline and turns GONE after a click once Host.online() has run. The shadowOf static import probably stays because other lines still use it, but that needs a look.